The upload-images bottom sheet is hard to read and maintain. It builds the image picker's configuration and reads picked images through single-letter fields and classes whose meaning is unclear. It also calls typeface, gradient and spacing helpers whose form differs from how other screens, such as the profile and product options sheets, call them. I want the sheet to use the picker library's named configuration and image API and the shared helpers in their common form. Behaviour must not change: the same colours, titles and flags, one image at a time, request code 101, and the first picked image shown as before.

Today `onUploadImageClick` creates the picker configuration with `b()` and fills fields named `e` through `z`. It then assigns `ImagePickerConfig`, starts `ImagePickerActivity` and waits for request code 101. `onActivityResult` reads `ImagePickerImages` as a list of `d` and uses `it.h` and `it.f`. Nothing in those names says what they mean. The imports `g.r.a.e.b` and `g.r.a.e.d` hide which library types they are. The profile fragment and the product options sheet are moving to `com.nguyenhoanglam.imagepicker.model.Config` and `Image`, so this sheet should use the same names.

The main risk is getting the field mapping wrong. I map each field one to one and change nothing else. The colour strings become `toolbarColor`, `statusBarColor`, `toolbarTextColor`, `toolbarIconColor`, `progressBarColor`, `backgroundColor` and `indicatorColor`. The flags become `isCameraOnly`, `isMultipleMode`, `isFolderMode`, `isShowNumberIndicator` and `isShowCamera`. `q` becomes `maxSize`. The three titles become `doneTitle`, `folderTitle` and `imageTitle`. `v` becomes `rootDirectoryName = Config.ROOT_DIR_DCIM`, `w` becomes `directoryName`, `x` becomes `isAlwaysShowDoneButton`, `y` becomes `selectedImages` and `z` becomes `requestCode`. On the result side, `h` is `path` and `f` is `name`. I keep each value assigned to the same field as before.

The block writes several fields twice. `isMultipleMode` is first true and then false, `doneTitle` is first the resource string and then the Arabic literal, and `isAlwaysShowDoneButton` goes from false to true. `isCameraOnly` and `isShowCamera` are also set twice, both times to the same value. I could fold these into one assignment each. I still want this step to be a rename only, so I keep the order and the values. That way the final state of the config, which is what gets put into the intent, stays exactly the same. The `requestCode == 100` check and the `!config.isCameraOnly` branches stay as well. Only the comments that name the fields change, so they still make sense. Because `isCameraOnly` ends up false, the picker branch is always taken and 101 is still passed to `startActivityForResult`, which matches the check in `onActivityResult`.

The helper calls get the same treatment. `setAutomateTypefaceWithDefaults` from `app.core.util` becomes `setAutomateTypeface` from `app.util`, the name the profile fragment already imports. `GradientDrawableFactory.createGradientWithDefaults` becomes `createGradient`, keeping the same `cornerRadius` and `fillColor` arguments. I still need to confirm that `createGradient` accepts a `fillColor` parameter, since the profile fragment passes `solidColor`. `SpacingDecoration` now gets its four spacings as an `intArrayOf(...)`, the same way the product options sheet passes them. The order stays the same, with all four values equal to `getSizeInDP(8f)`.

Edge cases stay as they are. A cancelled result, a null intent, another request code, or an empty or null image list are all ignored. When several images come back, only `first()` is used. The guard that adds an empty `UploadedFiles` keeps `images[0]` valid. The forced unwrap of `context!!` is also unchanged. I should probably check other uses of `b`, `d`, `setAutomateTypefaceWithDefaults` and `createGradientWithDefaults` elsewhere, so the old forms can be removed together.

A test should launch the upload click and capture the intent. It should check that the `ImagePickerConfig` extra has `requestCode` 101, `isMultipleMode` false, `isAlwaysShowDoneButton` true, `isCameraOnly` false and the Arabic done title. A second test should feed a result with request code 101, `RESULT_OK` and an `Image` list. It should check that `images[0].url` becomes the first image's file path and that results with other request codes leave the list alone.